The chapter download service has not been updated for the shared book model. Elsewhere the book classes now agree on one set of names: a book reports its name through getBookName, chapter content through getChapterText, and a chapter's body is held in its text field. The service still reads a chapter's name and writes the "UN_LOAD_TAG" marker through fields the shared chapter type probably no longer has. So it likely fails to build, or marks the wrong field. Downloads should behave as before against the shared model: VIP detection, saving, next-page fetching and reloading after a fetch.

Today the service reads `chapter.name` from the book's `Chapter` in five places. It uses it for the `S.isVipChapter` check that decides whether an empty body fails the job. It passes it as the chapter title to `WebBook.saveChapterContent`. It also passes it to the `ChapterRequest` it queues when `S.getNextContentUrl` finds a continuation page. After a single-chapter fetch succeeds, in both the handler for `msg.what==0` and the other callback path, it sets `.content = "UN_LOAD_TAG"` on the book's chapter before calling `book.getChapterText`. The sibling book classes are being moved to shared names: `getBookName`, `getChapterText`, `getResourcePath`, `getNote`, `processChapterHtml`, and `AppConfig` in place of `AppGlobals`. `OfficeBook.getChapterText` now returns `getChapters().get(index).text` where it once read `href`. That tells me the shared `Chapter` keeps its body in `text`, and I expect the label to be `title`. The class itself still needs a look to confirm both.

The fix is to read `title` wherever the book's `Chapter` label is used and to write the unload marker into `text`. I could add `name` and `content` aliases to `Chapter` instead. But the marker only works if it lands in the same field `getChapterText` reads, and that is `text` in `OfficeBook`. A second field could drift out of sync and cause a stale reload. The web book's `getChapterText` still needs checking, to be sure it tests `text` for the marker.

One spot must stay as it is. In the callback near `saveChapterContent(..., chapterIndex, chapter.name, chapter.text, chapter.url, false)`, the local `chapter` is probably a different object, likely a parsed fetch result, and not the book's `Chapter`. Its `name` and `text` belong to that type, so I leave them alone, though I should confirm the declared type. No condition changes. An empty body on a non-VIP chapter still calls `finish(MSG_ERROR, null)` in the queued path. In the single-chapter path it still sends no message, so no callback runs.

A test should cover several things. A chapter whose title marks it VIP, with an empty body, is saved rather than failed. A non-VIP chapter with an empty body fails the queued job. The saved title and the title on a follow-up `ChapterRequest` both come from the chapter's title. After a successful fetch, `getChapterText` returns freshly loaded content and not the old cached body.